On real phones running Android 8 or later, the app treats the device as an emulator, so ads are never allowed to show. The WeChat availability check only asks whether WeChat is installed, never whether it supports the API we need. When the activity is destroyed, the WeChat refresh receiver is still registered and the extra reward ad loader is never released. The WeChat entry screen can also be left open when handling its launch intent fails. Modern devices should show ads, old WeChat versions should be reported as unsupported, and teardown should release everything.

The emulator check in sisEmulator treats a Build.SERIAL of "unknown" as a sign of an emulator. From Android O onward, apps are given "unknown" as the serial, so every modern device matches and allowShowAd refuses ads. I don't want to drop the serial check entirely, because it still means something on older releases. So I'll apply it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O and add a comment saying why. The "android" serial check stays as it is. The test should set Build.SERIAL to Build.UNKNOWN and assert that allowShowAd still returns true.

isWxAppInstalledAndSupported computes api.isWXAppInstalled() && api.isWXAppInstalled(), which repeats the same check and never tests support. I'll replace the second call with a comparison of api.getWXAppSupportAPI() against OPENID_SUPPORTED_SDK_INT. That raises a problem with the fallback. It currently scans the installed package list whenever the result is false. With a real support check, an installed but too-old WeChat would be found by the scan and reported as usable. The fallback exists only for when the SDK fails to see an installed client. So I'll trigger it only when api.isWXAppInstalled() returns false, and update its comment to match. An installed client that lacks support then stays false. I still need to check what the scan's loop sets on a match, since that logic is unchanged here.

For teardown, onCreate registers an anonymous WechatRegisterReceiver for the WeChat refresh intent and never keeps a reference to it, so the receiver can't be unregistered and leaks with the activity. I'll store it in a field, mWechatRegisterReceiver, assigned inline in the registerReceiver call, and unregister it on the teardown path next to the other managers. A null guard keeps this working if registration never happened. The same path destroys mAdRewardManager but not mAdRewardManagerExtra, so I'll add a null-checked destroy for that loader as well.

In WXEntryActivity, an exception from handleIntent, for example because AppActivity.self or its api is null, is only logged. The transparent entry activity then stays on screen. Calling finish() in the catch block and updating the comment fixes this. Tests should cover the SERIAL case above. Ideally they should also cover an installed WeChat that reports an old support level, which should come back unsupported without the package scan overriding it.